The market-data translators module no longer compiles. In the IceBlockConfirmationElement translator, the protobuf type alias used for the receiver and builder does not resolve, and the market oneof branch reads a property the model's Market variants probably do not expose. Elsewhere, overloaded toModel/toProto/fromProto extensions have become ambiguous. I want the IceBlockConfirmationElement conversions to compile and round-trip correctly in both directions, with the market key or instrument carried into the matching proto oneof, so the module builds again.

The file refers to pbIceBlockConfirmationElement as both the receiver of toModel() and the builder source in toProto(), but nothing imports that name. Only the model IceBlockConfirmationElement is imported, so the alias is unresolved. The fix is an aliased import of com.miletra.itds.proto.market.data.IceBlockConfirmationElement as pbIceBlockConfirmationElement. Renaming the model import instead would touch every model reference in the file for no benefit.

Both functions currently infer their return types from expression bodies. Across the module many extensions share the names toModel, toProto and fromProto, and inference through those chains is fragile. I will declare the return types explicitly: IceBlockConfirmationElement for toModel() and pbIceBlockConfirmationElement for toProto(). That makes the public signatures obvious and keeps any ambiguity inside the body rather than in callers. In the when over market, the MARKET_KEY and INSTRUMENT branches read market.key. The variants probably hold their payload as value, so I will switch both branches to market.value.toProto(), which still needs a check against the model class. The when stays exhaustive, so exactly one oneof setter runs, and build()!! is unchanged.

Other translators get similar disambiguation, switching calls between the generic toModel/toProto/fromProto names and specifically named ones in both directions. This file still imports fromProto/toProto from the definition package, so I need to check that the market.value.toProto() calls resolve to the intended overloads. A round-trip test should cover each Market variant and confirm that the proto oneof case matches and the decimal fields survive unchanged.